The revision tracker counts edits but cannot say which cells changed, on which sheet, or to what value. It also cannot stop recording while stored revisions are being applied back. Without both, revision features have nothing reliable to replay or count, and re-applying revisions would record them again.

Today RevisionTracker is a final class of static state. It has editCount, which the counting recorders advance and move operations pass into undo slices before resetting it to 0, and a maxHistory of 1024. Nothing stores the cells themselves. I will add a static record(sheet, row, col, rows, cols, value) that appends an Object[] {sheet, row, col, rows, cols, value} to a static recordedCells Vector and raises a separate changeCount by rows * cols. That keeps it apart from editCount and its undo-slice meaning. I also add a public static disabled flag for callers to set while applying revisions. The method does not check the flag itself, so every call site probably needs to test it first, and I still need to find those sites.

There are edge cases. A zero-sized range stores an entry but adds nothing to the count. Nothing here clears recordedCells, so whoever resets changeCount has to decide whether to clear the list too. A test should check the stored entry's order and contents, and that changeCount grows by rows times cols for a multi-cell range.